HTTP request failures across the app are logged inconsistently. Some callbacks use Logger.error, others Logger.e or Logger.log, so network errors are not handled the same way. Failed requests should all be reported through one uniform exception-logging path, so they can be tracked reliably.

In CourseDetailActivity, three onFailure callbacks (the praise toggle, the comment report, and one further request) pass an HttpException and its message to Logger.error. Other screens and views handle the same situation with Logger.e or even Logger.log. That leaves HttpException failures spread across several logging levels. The root issue is that there is no single call site for "a request failed with this exception." I plan to route every HttpException onFailure through Logger.exception with the same tag, message and throwable arguments. Every call keeps the same three arguments, so I'm not adding a wrapper or changing the callback interface.

The side effects in these callbacks must stay exactly as they are. That covers reverting coursePraised and PraiseManager, plus the LoadingUtils.dismiss and toast calls in other classes. The messages also stay the same. The same swap has to be applied in CommentFooter, ArticleDetailActivity and the other views and activities. Probably a quick search is needed to find any remaining onFailure callbacks still using the old calls. A test should confirm that a failed request calls Logger.exception with the throwable and still rolls back the praise state.